The close button, along with other shared UI components, still uses the old getSdp helper and the old TcIcon parameter name. The UI library's responsive-sizing helpers and component parameters have changed. These call sites need to move to the new API so the app compiles again and stays consistent with the library.

MsCloseButton draws a 36-sdp white circle, clipped to the full shape and made clickable. Inside it sits a centred 24-sdp black X icon. Both sizes currently come from calling getSdp on an integer, and the icon is passed to TcIcon through a parameter named source. The library's responsive package now exposes sdp as an extension, written as 36.sdp. TcIcon probably takes the icon through a parameter named icon now. Other screens are being moved the same way, for example MsDropdown, the detail body and the brand header, so this file should follow the same pattern and not keep a compatibility wrapper.

The values do not change. The button stays 36 and the icon stays 24, which keeps the 6-sdp inset described in the comment. The modifier order also stays the same: size, clip, background, then click. The new sdp extension is assumed to scale exactly like getSdp did, and that is worth confirming. The thing to check is that the button still compiles and renders at the same size.